The two user-agent switchers in WebViewActivity, for the desktop and phone views, call setCacheMode with a bare number 2. Readers have to know the WebSettings values to see that this means "load without cache". The intent should read plainly in the code, with no change in behaviour.

Both performPC and performWebPhone start by calling mSettings.setCacheMode(2), then enable JavaScript and swap the user agent. The 2 is WebSettings.LOAD_NO_CACHE. I believe it skips the cache so the page reloads under the new user agent, but the literal hides that reason. The same cleanup is going on elsewhere in the project. A result code of 0 is becoming Activity.RESULT_CANCELED, and the "screen_brightness" string is becoming Settings.System.SCREEN_BRIGHTNESS. So I will use the named constant here as well.

I could pull the shared setup into a helper, since both methods repeat the cache and JavaScript calls. That would go beyond a readability fix, though, so I will only swap the literal in both places. WebSettings.LOAD_NO_CACHE has the same value, so nothing changes at runtime and no new test is needed. At most, a check could confirm that each switch still leaves the WebView settings in LOAD_NO_CACHE mode. WebSettings probably still needs an import check in this file.